After a voice note or another draft action is sent from a conversation, the draft is not cleared. Pressing back then asks to discard changes even though nothing is left unsent. Sending should leave an empty draft so back simply leaves the chat. Choosing Discard in that dialog must still close the chat.

Today `runDraftAction` hands `conversation.draft` to `sendMessage` and only runs the caller's action on success. The model's `sendVoiceNoteMessage` passes an empty `MNAction`. Neither clears the draft. The voice note path also sets `attachedAsset` on the draft, so after sending, the draft still looks dirty and back shows `showDraftDirtyDiscardDialog`. `runDraftAction` should behave like `sendDraft`, which does clear. So in the success callback I call `conversation.clearDraft()` first and then `action.run()`. That way the action sees a clean draft. The voice note's success action gets the same clear. Failures still only show the error, so an unsent draft stays intact.

The discard dialog's positive button currently runs an inline lambda. It disables the back callback, dispatches back, and re-enables it. I swap it for a `ConversationDetailAction(this, 0)`. I still need to check that code 0 of that action does the same leave-the-chat step. Tests should pin down two things. After recording and sending a voice note, back closes the chat with no dialog. Opening a chat from an announcement's Respond, then pressing back and tapping Discard, also closes it.